Several screens look up views with `findViewById` and then put a `!!` after the result. This happens in the airport picker, the hotel results list, the tariff group view, the offers screen and others. The compiler now warns about these as unnecessary non-null assertions, so the build output is noisy and real warnings are harder to spot. I want these lookups cleaned up so the affected screens compile without those warnings. The screens must behave exactly as before: the same views found, the same scrolling, adapters and visibility changes.

Throughout SelectAirportFragment, `findViewById` results are suffixed with `!!`. That covers the tablet header or phone autocomplete view in `onViewCreated`, and the `rvSelectedAirport` lookups in the scroll-to-top after swapping items, in `setUpViews` and in `createRecyclerViewAdapter`. The same pattern runs through ResultsListFragment, TariffGroupView and OffersFragment. The generic `findViewById<T>` returns a platform type, which Kotlin can use as non-null directly, so the `!!` adds nothing. It is the source of the redundant-assertion warnings.

The cleanest fix is simply to drop the `!!` at each call site and keep everything else as it is. I could also cache the views in fields or move to view binding. That would be a larger refactor touching lifecycle handling, for example ResultsListFragment's `onDestroyView` cleanup and TariffGroupView's save and restore. It isn't needed to get rid of the warning.

Behaviour stays essentially the same. If a view were missing, the old code threw a null-pointer exception at the `!!`. Now it fails at the first member access or assignment, which is still a crash close to the same spot. In `onViewCreated`, `autocompleteView` is assigned from the lookup without the assertion. That still compiles only because of the platform type, and a missing view would now surface at that assignment instead. The `view!!` on the fragment's own view is a genuinely nullable property, so that assertion stays. The `as?` cast in `initBackground` is also left alone.

The same edit has to be applied consistently across the other screens so that none of these warnings remain. That includes the `requireView()` lookups in OffersFragment, where the full set of call sites still needs a look. There is no new logic to test. The check is that the module compiles cleanly without those warnings and that existing UI tests still pass on tablet and phone. Those should cover scrolling to position 0, adapter attachment, and the `tvFullInfo` visibility toggling.